The fine-fabric detail page is out of step with the rest of the app. It still calls screen-size helpers, API methods and a session favourites list under names that the shared utilities, the API service and AppSession no longer use consistently. The My Favourites page and other screens use yet other names, so the code probably does not build. Worse, favouriting a fabric on the detail page may not show up in the favourites list. The page should use the same helpers, service methods and session list as the other screens, with unchanged behaviour.

Today the fine-fabric detail page sizes each detail image in one of its helpers. It makes the image full width, with height equal to screen width times pheight over pwidth. It adds a bottom margin of 5 times the screen density, and both values come from DisplayUtil. It loads its data through App.apiService.fetchFineFabricDetail and toggles favourites through App.apiService.collectFabric. After the server answers, it updates AppSession.favoriteList. Un-favouriting removes the first entry whose id matches getfId(). Favouriting prepends a new ProductFavEntity so the list stays newest-first.

The trouble is naming drift across screens. FabricAssistantMsgAdapter takes screen width and density from AppUtils, and MyFavPage calls App.dataService. ProductNewDetailPage uses App.api and some support-library calls whose short names, such as al.e and tabLayout.c(), are unclear. The session favourites list is called favoriteList here and userProducts in MyFavPage. The one that matters most to users is the favourites list. MyFavPage decides whether to reload products by checking AppSession.userProducts.size(), while this page writes to favoriteList. If those are really two lists, a favourite added on the detail page probably never reaches the favourites screen. I settle on one name per concept. Screen metrics and event tracking go through EventTracker, since the adapter already needs trackEvent from the same place. Network calls go through App.apiService. Product favourites live in AppSession.productFavorites.

I could keep DisplayUtil as a thin alias, or add wrapper methods on the API service under the old names. That would leave two names for the same thing, which is what caused the drift. A straight rename at every call site keeps one spelling everywhere. Here that means getFabricDetail for the detail fetch and collectNiceFabric for the favourite toggle, which I assume match the service interface. Before relying on them, I still need to check that their request format and FavResp/FineFabricDetailResp response types match what this page already sends and reads.

Behaviour must not change. The image height formula and the 5-density margin stay as they are. The comment's example, a 1080-wide screen and an 800x1200 image giving 1620 px, should still hold. The favourite loop must still break after the first matching id, and a new favourite must still go to index 0. The doc comment on toggleFavorite names the session list, so it gets the new name too. Other screens need the same treatment, though those are separate edits. MyFavPage's purchase and product loading and removal calls move to apiService. ProductNewDetailPage's unclear calls become ViewCompat.setNestedScrollingEnabled, addTab/newTab/setText, addOnPageChangeListener, onPageSelected, getTabCount/getTabAt, select and setCurrentItem. Any remaining users of the old names still need a search.

A test should check that the image layout height equals getScreenWidth times pheight over pwidth for a known screen width. It should also toggle a favourite with a stubbed FavResp and check productFavorites. Favouriting should prepend one entry with the fabric's id, cover and price. Un-favouriting should drop only the first match. Finally, MyFavPage should see the change through the same list.